The race page misbehaves in several ways. Its publish permissions are requested as one comma-joined string rather than as separate permissions. When the page refreshes on resume and the stored attendance differs from the checkbox, it posts an "attend" action to Facebook that the user never asked for. When a review save or post finishes after the user has left the screen, the app crashes because the page no longer has an activity. The attendance result handler also crashes when nothing was sent because a race field was missing. All four should work without crashing or unwanted posts.

Right now PERMISSIONS is built from the single string "publish_stream, publish_actions", so the session asks for one permission with that odd combined name and gets neither of the real ones. The fix is to split it into two list entries. The login screen has the same mistake with its read permissions, and that is being corrected alongside this.

The refresh code sets cbGoing from the race's "bAttend" value. The comment there admits that the first call runs before the listeners exist, but later calls from onResume fire the cbGoing listener whenever the value changes. That listener posts the attend action. So showing stored state ends up acting like a user tap. I could add a "programmatic" flag that the listener checks. A cleaner way is to detach the listener around setChecked and put it back afterwards. That means keeping the listener in a field, assigned at the point where the events are registered. On the first call that field is still null, so detaching and "reattaching" null does nothing harmful, and registration then installs the real listener. A field-based approach also keeps the listener's body untouched.

The completion callbacks for saving a review and for the write action call getActivity() and cast it to MainActivity to go back. If the user leaves while the request is in flight, the fragment is detached and getActivity() returns null, which crashes. Both paths should skip the back navigation when there is no activity. The progress dialog is still dismissed first, as it is today.

In the attend result handler, response can be null when a race field was missing and no request went out. In that case, calling getGraphObjectAs throws. Treating a null response as a null PostResponse folds it into the existing branch. There, local cache and server are updated only when an id comes back, so the checkbox state simply isn't recorded.

Tests should pin down a few things. Resuming the race page with a stored attendance must post nothing. The session must request each publish permission by its own name. Starting a review save, holding the server lock, and destroying the activity must end with the dialog dismissed and no crash. The sibling race list fragment probably needs similar care for work finishing after the screen is gone, and that deserves a look too.